The map buttons for runs, long cores, samples and old cores open the map whenever a geoloc object exists, even when it holds no usable contour. The map then shows nothing. These items should be treated like ones without coordinates: show the "no coordinates" message and do not open the map.

In ActionCarotteCourteActivity the map button's listener only checks that carotte.getGeoloc() is non-null before building the bundle ("single run", site name and the rest) and launching the map. A Carotte can apparently carry a geoloc object whose contour type is still GeolocModele.UNDEF. That is probably an empty placeholder, not real coordinates. It passes the null check, and the user lands on a map with nothing to centre on instead of getting the message.

I'll extend the condition so that getContourType() must also differ from GeolocModele.UNDEF. That means importing GeolocModele here. The same guard belongs everywhere the map is opened: samples, long cores (checked on the first run), the old-core search and the mission list. It should go in all of these call sites rather than only in this one, so every button behaves the same way. A test should check that an undefined geoloc shows the no-coordinates toast and starts no activity.